The settings row component has several names in use: listRow, ListRow, SettingsRow and settingsItem, plus other drifting helper names. Each screen calls it differently, which makes the code hard to search, review and keep consistent. Every call site should use one agreed name for the same row.

In this file, the indexed settings section builds each entry's row by calling SettingsComponentsKt.listRow. The arguments are the title, entry.subtitle, onClick, a leading slot holding NumberedItemContent, and a trailing ScreenContentLambda2 slot. After those come the defaults, an explicit row height of 60, the composer and the flag values 12610560, 0 and 3936. Elsewhere the same kind of row is called as ListRow, SettingsRow or settingsItem. Some nearby helpers also have differing names, such as palette and getColors, or SectionLabel and StyledText. The row names are the inconsistency I want to remove.

I am standardising on SettingsItem, and the other call sites switch to it as well. At this call I only change the name. Every argument, including the mask values and the composer, stays exactly as it is, so the row should render and behave the same. I still need to confirm that SettingsItem in SettingsComponentsKt has the same parameter order and default mask, and that no caller of the old names remains. A build, plus a check that this section still shows its numbered leading item and its trailing slot, covers the risk.